The podcast player activities build their confirmation and track-info dialogs through an unclear builder type with one-letter method names. Nobody can tell which call sets the message, a button or the cancel behaviour, or what text the buttons carry. The dialogs should use the standard support AlertDialog builder, with plain OK and Cancel buttons, so they read clearly and behave the same in every activity.

Today `showConfirmDialog` and the track-info case of the dialog factory chain calls like `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a_2`. From how they are used, `b(String)` is probably the message, the two listener calls are probably the positive and negative buttons, `a(OnCancelListener)` is the cancel hook, and the final `b()` builds the dialog. The no-argument `a()` in the track-info chain is probably a cancelable flag. None of the button calls pass a label, so I can't tell what the buttons read. I will move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. Using the framework's ok and cancel strings gives the button labels without adding new resources.

The confirm dialog passes the same listener to both buttons, and I keep that, because callers probably branch on `which`. In the track-info dialog, both the OK button and a cancel must still clear `showingTrackInfo`, or the dialog reopens after the activity is recreated. Several other activity classes build the same two dialogs, so each needs the same change. Tests should check the two labelled buttons, that each button and a cancel reach the right listener, and that the track-info flag resets either way.